The AppUpdater class talks to the Play in-app update API through bare integers and raw types. Availability codes like 1, 2 and 3 and the update types 1 and 0 appear as literals. The update-info and update-flow tasks are untyped, so results need casts, and several locals and parameters have vague names like i, create and defaultOptions. This makes the code hard to read and check against Play's documented values. I want the same behaviour expressed with Play's named values and properly typed tasks, so the logic reads clearly and the compiler catches type mistakes.

Right now AppUpdater compares Play's availability code against plain numbers. getStatus maps 1 to UpdateNotAvailable, 2 to UpdateAvailable and 3 to UpdateInProgress, with anything else going to Unknown. getErrorCodeForPromptUpdate maps 1 and 3 the same way. promptUpdate bails out unless the code is 2. It builds AppUpdateOptions with 1 for a forced update and 0 otherwise. The only thing explaining those numbers is the comments, and a reader has to trust that the comments match Play's constants.

The typing is loose too. getAppUpdateInfoTask returns a raw Task, so requestUpdateInfo casts task.getResult() to AppUpdateInfo. The OnCompleteListener passed to startUpdateFlow is raw, so the result is cast to Integer before it is compared with Activity.RESULT_OK and RESULT_CANCELED. Raw types throw away the generic checks Play's API already offers. Parameter names like i and locals like create and defaultOptions don't say what they hold.

I'll import UpdateAvailability and AppUpdateType from the Play install model package and replace the literals. The replacements are UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, IMMEDIATE and FLEXIBLE. These are Play's own names for exactly the values the comments describe, so behaviour shouldn't change at all. I'm keeping the nested ternaries as they are rather than rewriting them as switch statements. A structural rewrite would make the review harder and might subtly shift the fallback to Unknown. Swapping constants in place leaves the mapping easy to check one term at a time. I'll rename the int parameters to updateAvailability and the locals to appUpdateManager and appUpdateOptions. I'll also leave the comments in place, since they still explain the mapping and the RESULT_CANCELED nuance.

For the generics, getAppUpdateInfoTask becomes Task<AppUpdateInfo>. The startUpdateFlow listener becomes OnCompleteListener<Integer> with onComplete(Task<Integer>), and then the casts go away. One edge case needs care. task.getResult() is now a boxed Integer, and comparing it with == against the int constants Activity.RESULT_OK and RESULT_CANCELED auto-unboxes. That means the comparison is numeric, not by reference, which is what the old cast expression did as well. A null result would throw on unboxing in both versions, so nothing changes there. The lambda in requestUpdateInfo infers its type from the typed task, so the AppUpdateInfo cast can simply be dropped.

I need to confirm that the Play core version this project depends on exposes com.google.android.play.core.install.model.AppUpdateType and UpdateAvailability. I also need to confirm that startUpdateFlow's return type is Task<Integer>, or the typed listener won't compile. Nothing outside this class should need to change, since no public signatures move. It's probably still worth checking whether other callers rely on a raw Task anywhere, although getAppUpdateInfoTask is private.

Tests should pin down the mapping so this refactor is provably a no-op. Feed getStatus the availability values 0, 1, 2 and 3 plus some out-of-range value, and expect Unknown, UpdateNotAvailable, UpdateAvailable, UpdateInProgress and Unknown. For promptUpdate, a cached info with UPDATE_NOT_AVAILABLE should fail with UpdateNotAvailable. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should fail with UpdateInProgress. A forced prompt should request IMMEDIATE and a non-forced one FLEXIBLE, and a flow result of RESULT_CANCELED should produce UpdateCancelled.